When the video quality config JSON omits "high_quality" or "super_quality", applying it replaces the default "SVIP尊享" labels with null. That leaves quality entries without a label. Fields the payload doesn't mention should keep their defaults, so a partial config can't blank out those labels.

The parsing method hands the content to Gson's fromJson with getClass(), and the comment notes that the resulting instance is built without running the constructor. Any key missing from the JSON therefore leaves that field null, or 0 for "rollback". The method then copies every field from the parsed copy onto this object without checking. A payload that lacks "high_quality" or "super_quality" overwrites the constructor's "SVIP尊享" labels with null. The defaults only survive when parsing throws or the result is null.

I'll add a null check for highQuality and superQuality and copy them only when the payload actually supplies them. I'm not reworking the whole approach, for example by registering an instance creator so Gson runs the constructor, because that would also change how vipGuide, normalGuide, testName and rollback behave, and this task is only about the labels. The comment needs to say the labels are kept. Tests should check that a payload missing both keys keeps "SVIP尊享" and that a payload with both keys overrides them. An explicit JSON null would also leave the default in place.